Several numeric routines here are cluttered with explicit `(double)` casts on integer and long values, even where Java already widens those values to double on its own. The trapezoid integration loop, the quadratic-roots result array and the probability computation are hard to read because of this. The redundant casts should go, and every computed value must stay exactly the same.

In the integration loop, `i` and `i + 1` are ints multiplied by `step`, which is a double. Java promotes the int operand anyway, so the casts do nothing. In the root routine, `toFraction` returns a `long[]`, and long elements placed in a `double[]` initializer are widened implicitly. The possible precision loss for very large longs is the same as with the explicit cast, so results match. In the probability loop, the comment's 1.365 suggests `denominator` and `offset` are doubles. Then `(i + 1) - offset` is computed in floating point, and no integer division can creep in. `roundTo` probably takes a double second parameter, so passing `length` uncast widens it the same way. I should still confirm the declared types of `offset`, `denominator`, `length` and `roundTo`'s parameters before trusting that.

This is purely cosmetic. A refactor that, for example, pulls sample points into variables would change more than readability calls for, so I only drop the casts. No other code needs to change. A test should pin down outputs. The integral of a simple polynomial over a fixed range should give the same value. The root array should keep its {denominator, numerator} order. For count = 1, the probability should be 0.5 and the score 0. Each should compare exactly against values computed before the cleanup.